The method-call handler in our Flutter plugin is hard to read because its local variables have throwaway names. Conversations are called `c1` everywhere. `m` means a message id in one branch, a friend-response choice in another, a pending-group-request option in a third, and a member list in a fourth. `i` is used for both the unread count and the badge count. I'd like these locals and parameters given names that say what they hold, so the branches can be read and reviewed quickly. Behaviour and the values sent back to Dart must stay exactly as they are.

The handler is one long if/else chain on `call.method`, and the branches were clearly written by copying each other. Each conversation branch does `TIMConversation c1 = getConversation(...)` and then calls `setReadMessage`, `getUnreadMessageNum`, `sendMessage` or `revokeMessage` on `c1`. The message branches (`transmitMsg`, `revokeMsg`, `deleteMsg`) read the `"msgId"` argument into `m`. `doResponse` reads `"method"` into `m`, and the group pendency branch reads `"opt"` into `m`. The group member callback's `onSuccess` takes `List<TIMGroupMemberInfo> m` and loops with `mi`. The SNS handler has both `infoList` and `infoList1`. The badge branch and the two static helpers `getNotification` and `notify` pass the count around as `i`. `getConversation` takes its type as `c`.

None of this is a bug, but it makes review error-prone. A reader has to work out from context which `m` they are looking at. `infoList1` sits right next to `infoList` and holds something different: the SDK's change-info objects, not the user ids collected from them. I'll name each variable after what it holds. Argument-backed names match their argument keys: `msgId`, `method`, `opt`, `cType`. Conversations become `conversation`, or `conversations` for the list. Counts become `unreadNum` and `count`. The member list becomes `members` with loop variable `member`, and the SDK list becomes `changeInfoList`. The same clean-up touches the map component alongside. There a polyline id is held in `markerId` and a transit parameter in `bicyclingParam`, which is the same kind of misleading name.

The repetition invites a bigger refactor. Every send branch builds a message and attaches a nearly identical `TIMValueCallBack`, and every conversation branch calls `getConversation` the same way. Pulling that into helpers is tempting, but it would change control flow and error reporting in ways that need their own review. I'm keeping this to renames only, so the change can be checked mechanically and carries no behavioural risk. The callers also still mix `cType` and `ctype` for the same thing, and I'm leaving that as it is.

The main thing to check is scoping. Each branch is its own block, so reusing `conversation` or `msgId` across branches can't collide. In `revokeMsg` the conversation is declared inside the `if (msg != null)` block, as before. `method` is a new local name in `doResponse`. I need to confirm no field or enclosing variable of that name exists that code in the branch relies on, though the handler's parameters appear to be `call` and `result`. The same goes for `members` inside the anonymous callback: it must not shadow something the callback body meant to reach. Renaming the `getNotification` and `notify` parameters is purely local. The badge branch still parses `totalCount` a second time for `applyNotification`, and that stays.

Nothing outside the file should need to change. These are all locals or private parameters, and Gson output depends on the SDK objects' fields, not on our variable names. The Dart side only sees method names and argument keys, and those strings stay the same.

A test should pin down that observable replies are identical. `getUnreadMessageNum` still replies with a long. `doResponse` with `"0"` still sets response type 2 and anything else sets 1. Pendency `"0"` still refuses. A badge count of 0 still cancels the notification without posting a new one. `getConversation` still picks a group conversation only for exactly `"Group"`. Beyond that, a clean compile plus a check that each renamed identifier is used consistently within its branch is most of the verification.